The IMU USB permission test sends a denial broadcast that carries no device, while the real USB service names the device in both its grant and its denial. So the test's denial does not look like a real answer, and it probably would not be recognised if the receiver matches answers to the device it asked about. Both simulated answers should carry the attached device and differ only in the grant flag.

The test attaches a device with UsbFeed.attach, starts the tracker and sees the "等待 USB 授权…" status. It then builds two separate USB_PERMISSION intents by hand. The denial sets only the package and EXTRA_PERMISSION_GRANTED false. The grant sets the package, EXTRA_PERMISSION_GRANTED true and EXTRA_DEVICE. Because they differ in more than the flag, the denial step does not really show that a denial for this device is handled. If the receiver checks the device, and that still needs a look, a denial with no device might pass only by chance or might be ignored.

I will build one base intent, answer, with the action, the package and EXTRA_DEVICE set to dev. Each broadcast is a copy made with new Intent(answer) plus its own grant flag. Copying keeps the two answers from sharing one extras bundle, and it makes clear that only the flag differs. The assertions stay the same: the denial must still produce "USB 授权被拒绝", and the later grant must still open the device.